The base fragment class exposes cryptically named helpers, `b()`, `g()`, `ergbrbfbfbbbbfb()` and `C()`. Each one only forwards to a standard Fragment accessor, and listeners and tasks across the profile screen call them. Call sites should use the standard accessors directly so the code reads clearly and the meaningless aliases can go.

In `BaseFragment`, `b()` returns `getActivity()`, `g()` returns `getArguments()`, `ergbrbfbfbbbbfb()` returns `getContext()` and `C()` returns `getView()`. Nothing else happens in them. The names are unclear, so anyone reading `PersonalInfoClickListener.onClick` or the dialog handler has to look up what `fragment.b()` means before trusting it. I considered renaming the wrappers. That would still leave a needless layer over methods every Android developer already knows, so I'm deleting them and calling the Fragment methods inline.

This is a pure substitution, and behaviour must not change. Null results from `getActivity()` or `getContext()` behave exactly as before, because the wrappers never guarded against null. The same swap is needed in `ProfileFragment` and in each helper: `AddInterestTask`, `PrivacyClickListener`, `ProfileRefreshTask`, `LoginClickListener`, `ProfileRequestCallback`, `SettingsClickListener` and `StatusClickListener`. `BaseFragment` then drops its now unused imports. Other callers may exist elsewhere in the project and still need a look. Once the methods are removed, the build fails if any remain, so compiling is the main check.